The engineers-and-DIY test for the "become an engineer" tab (ll_cwgcs) switches to user 1 and only checks that an uncertified user lands on the certification introduction page. The certified-engineer path has no coverage. The test should check what a certified engineer sees on tapping that tab: their own certification page, opened with their authentication state. That way a regression in the routing for certified engineers gets caught.

In the test, user 2 is the one signed in while the engineer list is refreshed and the follow state of row 1 is awaited. Right before the tab click, the test calls signIn(1) and then asserts that the started intent targets IntroductionCertificationActivity. So the only routing it checks is the uncertified one. User 2 is set up as a certified engineer with state 1. The more useful check is probably to stay as user 2 and confirm the tab leads to PersonalInformationActivity, since that is the page for one's own certification. I'll drop the signIn(1) call, which leaves the rest of the test's setup unchanged. I'll also add a comment saying why user 2 is expected to go there, so the expectation doesn't look arbitrary.

Checking only the target class is weak. The destination page depends on the authentication data it receives. So I'll also read the "whetherAuthenticationModel" serializable extra, cast it to WhetherAuthenticationModel, and assert that getState() equals 1. That pins down that the state is passed along, not just that the right screen opens. This means importing WhetherAuthenticationModel and PersonalInformationActivity. IntroductionCertificationActivity is no longer referenced here, so its import goes. I should still confirm that the tab's click handler really puts that extra under that key. The uncertified path loses coverage in this test and may need its own test later.